The view-binding classes keep the views they wire up for clicks in fields with numeric names such as view2131231162 and view2131231230. These names say nothing about which view each field holds, so anyone reading or maintaining JieXiActivity_ViewBinding has to trace the assignments back to the resource IDs to work out which field is the "add to mistake book" view and which is the "next" view. The fields should carry names that say which view they hold, and behaviour should stay exactly as it is.

In JieXiActivity_ViewBinding, the constructor looks up tv_add_cuotiben with findRequiredView. It casts that view into target.tvAddCuotiben, stores it in a private field and attaches a DebouncingOnClickListener. It also looks up tv_next, which has only a click handler, and stores it in a second field. unbind() later uses these two fields to clear the listeners and null the references. The fields exist only for that, and their names, view2131231162 and view2131231230, are numbers with no clear meaning. The comments above them already have to explain which view each one holds.

I'll rename them addCuotibenView and nextView, after the resource IDs they come from. This matches how the sibling binding classes are being renamed, for example backView, shitiInfoView and logoutView. It is a plain rename of private fields. I won't restructure anything. An alternative is to look the views up again in unbind() and drop the fields, but that changes the lookup behaviour, so I'm not doing it. The assignment sites and the four lines in unbind() need to change along with the declarations. The existing Javadoc on the fields still reads correctly.

Nothing outside the class can reference these private fields, so no callers change. What matters for checking is that unbind() still detaches both listeners and nulls both fields. A test should bind, unbind, and confirm that neither view still has a click listener attached. It should also confirm that a second unbind() still throws "Bindings already cleared."